There is no way to ask the study records how many words of one session (a unit of the open book) the member has already studied. A per-unit progress count is wanted so that screens can show how far the member has got in each unit.

StudyStatsManager keeps each word met while studying with a familiarity level from 0 to 7, matched without regard to case. Today it can give one word's level through getFamiliarity and the size of the whole store through getCount. It has no notion of which words belong to a session, so a per-unit figure can't be had. The word list for each unit already comes from WordQuery.getInstance().getWordList(sessionId), so I loop over that list and count the words whose getFamiliarity is above 0. Level 0 counts as not studied. I ask getFamiliarity per word rather than scanning the table, because that keeps the case-insensitive matching. It also means a unit word with no stored row is simply not counted. This adds an import of WordQuery.

A session with no list should give 0, but that relies on getWordList returning an empty list for an unknown id, not null, and that still needs a look. The test should set lists through WordListProvider and give "plum" level 3, with "apple" at 7 and "pear" at 0. It should then expect 2 for "U1" and 0 for "U2". It also has to reset the provider afterwards. Storing plum raises the change counter to 4 and the reloaded count to 3.